The data-binding class for the booking-appointment-success screen maps its id-only views to binding slots through raw integer resource ids. These numbers are fixed to one particular build of the resource table. When resources are added or reordered, the ids move, and the wrong views land in slots 11 to 18, or none at all. The mapping should follow the layout's actual view ids on every build, and each entry should say which view it means.

In the static block of ActivityBookingAppointmentSuccessfullyBindingImpl, sViewsWithIds puts eight literal integers into slots 11 to 18. The comment explains the count: slots 0 to 10 come from tagged views, so mapBindings needs 19. The literals only match the current R values. Once the resource table shifts, mapBindings looks up stale ids and the constructor's casts can receive null or a view of the wrong type. The same pair of numbers for the start and end guidelines appears in several other binding classes, so this is probably a project-wide cleanup. I'll replace each literal with its R.id reference: imageView, ivNavigationArrow, bottomBarrier, bottomView, btnShare, backToHomeBtn, guidelineStart, guidelineEnd. I'll also add the import of sa.com.lanvadex.mobile.R.

The slot numbers stay exactly as they are. Only the keys change, so the constructor's slot-to-field mapping is untouched. The risk is pairing a name with the wrong slot. I need to check each name against the layout and against the cast in the constructor. For example, slot 17 must still be guidelineStart and slot 18 guidelineEnd, in line with the other classes. A test should inflate the layout and assert that each id-only field is non-null and of the expected type.